Two methods in the edit-active-rule-files dialog cast the result of the text area's getHighlighter() to Highlighter. That type is what the method already returns, so the cast is redundant and draws compiler or IDE warnings. The casts should go, leaving the code cleaner and behaviour identical.

In two places in this dialog, one in the code that splits the text into lines and builds ruleFileNameHashSet, the other after errorsSB and fileErrors are reset, the code reads the highlighter from editRuleFilesActiveListTextArea and casts it to Highlighter before storing it in columnNameLabelHighlighter. The text area is probably a standard Swing text component, whose getHighlighter() already returns a Highlighter. The cast therefore does nothing except produce a redundant-cast warning.

The fix is to drop the cast at both sites and change nothing else. The declared type stays Highlighter, so later calls such as removeAllHighlights() and any highlight additions are unaffected. If the text area were a subclass whose getHighlighter() returned a narrower type, the assignment would still compile. There is no behaviour to test here; the real check is that the file compiles without the warning, and existing highlighting of rule-file errors should behave exactly as before.